While pictures upload in this list, progress shows up on the wrong rows. When a row is reused for a different picture, an older upload's progress still changes that row's bar, and its finish hides the bar and shows the done marker there. A row that now shows an unfinished upload can also keep a bar that an earlier finish hid. A failed upload is only logged, and the picture stays in the list as if it were fine. Each row should show only its own picture's progress and completion, and a failed upload should leave the list, just as a refused one does.

Today `fillData` registers a `ListUploadListener` for each unfinished task, and that listener holds the `BGAViewHolderHelper` from the bind that made it. `onProgress` always writes to that helper's `bottom_seek_progress`. `onFinish` always hides the bar and shows `carry`. When the recycler reuses the holder for another bean, the old listener still points at the same views, so it writes into whichever bean the row shows now. Also, nothing on a bind makes the bar visible again, so a reused row can keep the GONE state left by an earlier finish. `onError` only prints the stack trace.

I want each listener to know whether its row still shows its bean. The simplest record is on the view itself. At the top of `fillData` I tag the progress bar with the bound model. The listener then compares the bar's tag to its own `tag` by identity before it touches the bar or `carry`. I prefer this to tracking holder-to-bean mappings in the adapter, because the view always carries its current binding and recycling updates it for free. For an unfinished task, the bind now sets the bar VISIBLE before starting the task. The rest of `onFinish`, parsing the response and saving the path or removing the item, must still run whatever the tag check says, since it concerns the bean and not the row.

For errors, I call `removeItem` with the listener's bean, so a failed upload goes away the way a refused one does. The bean may already be gone, for example if the user deleted it, and I should still check what `removeItem` does in that case. The listener comment should also be corrected: registering is probably keyed so that a new listener replaces the old one for the same bean, rather than piling up, but I should check that against `ListUploadListener`'s tag handling. The video adapter needs the same tag, visibility and guard changes. There a failure puts the add tile back instead of removing the item.

A test should cover these cases:
- Scroll so that a row that showed an uploading picture is rebound to another picture. The new picture's bar must not move with the old upload, and the old upload's finish must not mark it done.
- A row rebound to an unfinished upload shows its bar.
- A failed upload removes its picture from the list.